Several locals in the share screen activity have names that hide what they hold, which makes the setup code hard to follow and review. A string holding a resource value is called getShareScreenBg or getTypeface, as if it were a getter. A boolean meaning "a widget file was read" is just flag. A parsed JSON object is suffixed _arr. The bordered row holding the referral link is sdv, and the view returned by the sharing-button builder is view1. These should get names that say what they hold, with no change in behaviour, matching the naming used in the sibling screens.

The share screen builds its layout in code, and many of its locals have opaque names. In the background setup, the string read from the ir_screenBackgroundImg resource is stored in getShareScreenBg. That value then goes to an image-extension check, a drawable lookup, an rgba( parse and a #RRGGBB parse. In the font setup, the ir_fontStyle value lands in getTypeface. Both read like method calls, not values. In the loader path, a boolean called flag is set true when widgetDetails is non-null and checked later before logging "Campaign Id not matchedIR!!!!". Nothing in the name says what it records. The stats lookup parses a JSON object into referral_stats_arr, which wrongly suggests an array. In buildUI, the horizontal LinearLayout that holds the referral link text, a divider and the share icon is sdv, with its fallback border sdv_border. The result of buildSharingBtnUI is view1.

The cause is only naming, not logic. I plan to rename every occurrence to a descriptive name. The background string becomes screenBackground and the font string becomes fontName. The flag becomes widgetFound, since it is true exactly when widgetDetails is not null. The JSON object becomes referral_stats_obj. The link row becomes linkBox and its border linkBoxBorder. The button view becomes shareButtonsView. I am picking the same names that CampaignLogin, IRCustomActionbar and SharingBtnViewClass are moving to (screenBackground, fontName, widgetFound), so one idea has one name across screens. I am not restructuring anything. The background chain, for example, could become a shared helper, because the same code appears in other activities. But that would change behaviour paths, and it belongs in a separate change.

The rename must touch every use, and it must not clash with existing names. In buildUI there is already a local called view, the black divider. That is one reason view1 needs a real name: view and view1 side by side are easy to confuse. I should check that linkBox, shareButtonsView and widgetFound are not already used in their scopes. widgetFound sits inside the loader's background work, and its later read sits in the campaignInfo == null branch of the same block. Both must switch together, or the code will not compile. The same holds for linkBox: it is used in the setup calls, the three addView calls, and the final cnt.addView gated on shareBtnList containing "9".

Behaviour must stay exactly as it is, quirks included. The rgba path still sets no background below API 16. The # path still accepts only length 7. The fontName check still calls equals(null), which is redundant. The padding still uses -7, and the weight sum stays 1.405. Renaming leaves all of these alone, and I will not change them along the way.

Other files make matching renames in the same pass. SharingBtnViewClass changes its own flag and fixes the misspelt whtasapp_icon field. CampaignLogin fixes ir_shouldHideMobieTextView. Those are private fields and locals, so nothing outside their class should refer to them. Still, I will search the project for the old names to be sure no reflection or string lookup relies on them.

No new tests are strictly needed, since nothing observable changes. If the screen has any UI or instrumentation coverage, it should still pass. A useful check is a small test for the background resolution covering a .png name, a drawable name, an rgba( value, a 7-character hex, and a malformed hex that logs the warning. It should also confirm that the link box appears only when "9" is in the button list. Those results should match before and after the rename.